Removing an item from the basket reports the wrong outcome: a successful removal tells the screen it failed, and a refused removal uses a callback the basket presenter does not implement. The presenter should hear success, refusal (so it can offer a retry) or an unreachable server correctly.

The removal path in BasketOverviewUseCase runs atgApiRepository.clearBasket(itemId), but it schedules it through two operators named .o and .k, whose meaning is unclear. I take them to mean subscribeOn on io and observeOn on the main thread, which is what the other use cases in this change use. Its success branch calls callback.onFailure(). handleDeleteError sends network errors to onStarted and every other error to onDeleteFailed. The presenter implements the listener as onStarted, onRetryClicked and onRemovalSuccess. So the use case and the interface probably no longer agree, and success is reported as failure.

I am renaming RemovalListener's methods to the presenter's names rather than adding adapters in the presenter, since the presenter already implements them. That means the interface's documentation changes too, and any other callers of onSuccess or onFailure need a check. The guard on subscription.isUnsubscribed still drops overlapping calls with no callback. Tests should pin down three cases: success reaches onRemovalSuccess, a network error reaches onStarted, and any other error reaches onRetryClicked.